The message loader still calls the old window and error helpers, which no longer fit the shared API that other field controllers use. It should load, open, close and report through the same calls as the rest of the field code, so that it builds and behaves like them.

Right now the loader reports a null buffer with ActorRegistry.postEvent(eventCodes[0]). It hands the buffer to BattleCommands.load, opens window 1450 through BattleCommands.open when FieldMap.checkOption(0, 94, 3) holds, closes with BattleCommands.close and polls BattleCommands.isFinished. Elsewhere the field code now goes through one set of BattleCommands calls: loadMessages, openWindow, closeAll and isActive. Errors go through ActorRegistry.showError(errorMessages[0]), which is how DuelFlowController.init handles a missing message file. Bringing this loader onto the same calls is simpler than keeping old aliases alive.

The risky one is the update result. DuelFlowController returns isActive as "false once the board has closed", and here flag is what update returns in messageStage 0. I need to confirm that the old isFinished really meant the same thing and was not its inverse. Otherwise the caller would stop early or never stop. Release stays after closeAll. A test should pin four things: a null buffer shows errorMessages[0], window 1450 opens only when that option holds, unload closes and releases, and update returns true while the window stays open and false once it closes.